The wizard screen's event routing in StateObserver still relies on a helper that no longer fits the shared utilities, and a comment points at an unclear method name. Null events should be ignored through the common project helper, and the comment should name the real lifecycle callback, so the wizard screen builds and reads cleanly.

StateObserver sends each WizardEvent to exactly one adapter or fragment call. The three list events go to the adapter from WizardFragment.getAdapter, and a null event falls through to AppUtils.Companion.onNullEvent(). WizardFragment is moving to CommonUtils, which it now imports, and its other calls are taking readable names such as getMainActivity, setArguments, showDialog and isShown. So the observer should handle a null event with CommonUtils.ignore() as well, and drop its AppUtils import. A null event still does nothing, and every other branch stays exactly as it is. The comment about the list events names "m0", which is unclear. The adapter is created in onActivityCreated, so the comment should say that.

I am choosing to keep the explicit null branch instead of deleting it, so that a null event is clearly a deliberate no-op. I still need to check whether anything else depends on AppUtils.Companion.onNullEvent before touching that helper. A test should show that the wizard lists its files after a scan, with the largest file first, and that a null event does not crash.